The observer wrappers that implement Kotlin's FunctionAdapter no longer build against the FunctionAdapter we compile with, which exposes the wrapped function as a getter method rather than a property. They need to build again, and wrappers around the same function must still compare equal so observers can be removed.

FunctionObserver wraps a (Any?) -> Unit as an Observer<Any?> and implements FunctionAdapter. Today it overrides functionDelegate as a Kotlin property and uses it in equals and hashCode. Equality holds when the other object is both an Observer and a FunctionAdapter with an equal delegate, so a second wrapper around the same lambda counts as already registered. The FunctionAdapter we build against probably declares getFunctionDelegate() as a plain method. A property override no longer matches it, and other.functionDelegate may not resolve either. The fix is to override getFunctionDelegate() directly and call it in equals and hashCode. Keeping the property and adding a method beside it would risk a JVM signature clash.

The logic stays the same. Only the accessor form changes, and hashCode still follows the delegate, so it stays consistent with equals. ObserverFunctionAdapter needs the same edit, and I still need to check for any other FunctionAdapter implementors. A test should check that two wrappers of one function are equal and share a hash code. It should also check that wrappers of different functions are not equal, and that removing an observer by an equal wrapper works.